The `$serializer` for `ApiErrorDto` calls helpers with unclear short names, `l_2.u` to make the error field's serializer nullable and `V_2.b` for an empty type-parameter array. Readers can't tell what these do or trust them. The serializer should use the standard kotlinx.serialization equivalents and keep its current behaviour, matching the other remote DTOs being updated the same way.

In `ApiErrorDto.$serializer`, `childSerializers()` returns a boolean serializer for `ok` and `l_2.u(StringSerializer.INSTANCE)` for the error. From how it is used that call is probably the nullable wrapper, but the name doesn't say so. `typeParametersSerializers()` returns `V_2.b`, which is presumably an empty serializer array. I want to replace these with `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That way the intent is obvious, and this class matches `CollectionResponseDto` and `ConnectPollResponseDto`, which get the same substitution. I could leave the helpers and add comments, but that keeps the dependency on unclear names and the files would still disagree with each other.

The file already imports `Intrinsics`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so I only need the two new imports and can drop `S4.V_2` and `f5.l_2`. I should still check that nothing else in the file refers to them. The element order, boolean then nullable string, has to stay the same. A round-trip test should pin that down. It should decode `{ok:false, error:"x"}`, decode a payload with no error field, and encode a null error, and the descriptor and element nullability should come out as they do today.